The YouTube player screen is written against helpers and types with unclear names (a configure utility, single-letter callback and player methods) and a binding from an odd package. It is hard to read and cannot be checked against the player library's documented API. It should use the library's public player API and the app's own full-screen extension, and still load and play the requested video from the start.

Today the activity reads videoId from the intent extras, calls ActivityUtils.configure(this), and then, on binding.youTubePlayerView, calls toggleFullScreen() and registers an nr6 callback. When the player is ready, that callback calls b(videoId, 0F) and M() on the dr6 it receives. I can infer what these do, but the names say nothing. I will switch to the library's YouTubePlayerCallback and YouTubePlayer types, getYouTubePlayerWhenReady, loadVideo(videoId, 0F) and play(). The window setup moves to the project's enterFullScreenMode() extension, and the binding import becomes com.cyrevan.aruppi.databinding.PlayerTubeBinding. The QR reader and the video list screen are getting the same move to project extensions and real library calls.

One behaviour choice: I will replace toggleFullScreen() with matchParent(), which only sizes the view to fill its parent. The activity window already goes full screen through enterFullScreenMode, so toggling the player's own full-screen state on top of that seems unneeded. I should confirm that on a device. The callback still reads videoId only after it has been assigned. The video list probably opens this screen through openYouTubeVideo with the "videoId" extra, and that key needs a look. A test should check that the player loads the given id at offset 0 and then plays.